ScreenBinder still refers to its Compose types by short names that are hard to read: the modifier field and constructor parameter are typed g0.o_2, the composer is cast to U.p_2, and the changed-flag words go through U.d_2.a0. Nobody reading or calling this class can tell what those are. The neighbouring renderer classes are moving to the real Compose and Kotlin types, and this one should match: a Modifier for the modifier, a Composer for the composer, and the standard Compose changed-flags helper. Behaviour must stay exactly the same.

ScreenBinder holds the arguments for one AppUiUtils.stopDetails call and replays them when invoked. invoke casts its first argument to U.p_2 as the composer and ignores the flags it is given. It forces the lowest bit onto arg1 with arg1 | 1, passes arg2 unchanged, runs both through U.d_2.a0, calls stopDetails, and returns Unit.INSTANCE. The modifier is typed g0.o_2 in both the field and the constructor parameter, which is oddly named timeVaryingAlpha. It is unclear what those short names are meant to be from reading this class alone. By how they are used, they are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling classes StatefulContentRenderer and HomeContent are being retyped the same way, so I am applying the same mapping here.

This is a type-level rename, not a change in logic. I keep the field order and the positional constructor, which still stores distanceMeters into startTimeMs and timeVaryingAlpha into modifier. I also keep the arg1 | 1 masking and the explanatory comment. I considered renaming the misleading parameter names too, but that would widen the change beyond retyping, so I leave them alone for now. Fully qualified names keep the edit local and avoid touching imports.

Some other code still needs a look. stopDetails has to accept a Modifier and a Composer in those positions. Every caller of the ScreenBinder constructor has to pass a Modifier rather than a g0.o_2, or it will no longer compile. A test should pin down three things. invoke should pass the captured arguments to stopDetails in the same order. The first flag word should be derived from arg1 | 1, so 4 becomes 5 before the helper, and arg2 should be passed without that bit. invoke should return Unit.INSTANCE whatever flags value it receives.